The job tests' Javadoc comments point to jobs by number. Examples are "Jobs 1, 2, 4 and 38", "Job 1:" and "Job 24 on a tire without a sensor". The numbers refer to a list that the test sources neither contain nor explain, so a reader learns nothing from them. They also go stale if that list is renumbered. Each class and test comment should describe in words what it exercises, without the numbers, so that the tests document themselves. This should apply consistently across all the job test classes, starting with SessionJobTest.

In SessionJobTest the class Javadoc opens with "Jobs 1, 2, 4 and 38:". Each test's comment opens with its own "Job N:" tag, followed by a sentence that already describes the behaviour, such as the stored login passing the splash, the rationale asking for location and then storage, privacy consent being stored once, and the drawer logout returning to the splash. The numbers come from some external enumeration that the code never explains, so they only add noise and may drift. I also considered turning the numbers into a reference or a constant, but nothing in the tests would use it. The prose already carries the meaning, so I drop the prefix and keep the description.

In most places this means removing the "Job N:" prefix and capitalising the first word of the remaining sentence. The class comment becomes "Starting the app with a stored login, granting the mandatory permissions, …", and its second line stays as it is. The edge cases are comments where the number is the whole content, or where it is grammatically woven into the sentence. Examples are "Job 18." in VehicleGenerationSelectionJobTest, "Job 24 on a tire without a sensor" and "Job 20 on a LINK710". These need a new phrase rather than a simple deletion: "The generation re-selected for an activated unit is saved for it", "On a tire without a sensor", and "Configuring a LINK710".

The same cleanup has to cover every other job test class: the CAN and diagnosis test, VehicleGenerationSelectionJobTest, OscTaskJobTest, TirePressureJobTest, UnitConfigJobTest and ActivationJobTest. Probably others do too, so I will search for "Job " in the test Javadoc to catch any I miss. Only comments change and no code or assertions are touched, so no new test is needed. The existing suite should still compile and pass unchanged.